On the exercise and pause screens (P5 and similar), resuming after a pause can leave an older countdown still running next to the new one. Two timers then update the progress and remaining time at once, so the display jumps and can finish early. Only one countdown should ever run per screen.

Right now P5 starts its countdown with an anonymous `new CountDownTimer(...)`, and the resume path starts another one the same way. Nothing holds a reference to either, so the only way a timer stops before it runs out is from inside its own `onTick`, where it checks `isPaused` or `isCanceled` and calls `cancel()`. The code's own comment says this check can lag by up to 100 ms. If the user pauses and resumes inside that window, `isPaused` is probably cleared before the old timer's next tick. That timer then never sees the pause and keeps running beside the new one.

I'll store the timer in a `countDownTimer` field, assign both the initial and the resumed timer to it, and cancel any existing instance before the resume path creates a new one. This is more direct than adding more flag checks, because a flag only works once the timer ticks again. The initial start doesn't need the cancel since nothing runs before it. The same pattern applies to the sibling activities. A test should pause and resume quickly and assert that only one timer drives `timeRemaining` and the progress display.